The photo-picker popup in PowerStationInfo3Activity stops the activity from compiling. The call that shows the popup at the bottom of the power station detail screen is probably rejected as ambiguous. It needs to build again and still show the popup in the same place.

The activity creates a SelectPicPopupWindow and calls showAtLocation, passing this.findViewById(R.id.powerStationDetail) as the anchor. It places the popup with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. PopupWindow has two showAtLocation overloads: one takes a View parent and one takes an IBinder token. My guess is that findViewById here is the generic form whose return type is inferred from where the value goes. In that case both overloads look applicable, because a View subtype could also implement the IBinder interface, and the compiler reports the call as ambiguous.

The smallest fix is to cast the result to View, which picks the View overload and leaves behaviour unchanged. I could look the anchor up into a typed local variable instead, but the cast keeps the call as it is. A missing view would still pass null exactly as before, so there is no new edge case. I don't expect this file to need anything else. The check is that the activity compiles and the popup still opens at the bottom, centred horizontally.